Some screen tests need to recreate a started activity, for example when the phone turns. The Host test helper only hands back the started activity, not its controller, so those tests rebuild the next-started activity by hand. They skip the helper's checks that something was started and that it is the expected screen. These tests should get the controller with the same checks.

Today Host.next reads the next started intent from the shadow of the source activity. It asserts that the intent is not null and that its component class name matches the requested type. Then it builds the activity with Robolectric.buildActivity, runs setup, and returns only get(). Tests in CouponsTest, SignupTest, AccountTest and CourseWareManageTest need the ActivityController so they can call recreate() or keep the page around. So each one repeats the buildActivity/getNextStartedActivity/setup chain without those assertions. A wrong or missing start there would surface later and less clearly.

I'll move the body into a companion method that returns the controller after setup, and make next simply call get() on it. Both paths then share the same assertions, and next keeps returning the started activity after setup. Host needs an ActivityController import. The four tests switch to the new call. Where the Robolectric and shadowOf imports become unused, they probably go too. Any test that recreates a page should show it resolves the right screen.